In the experiments state repository, the invalidation observable is built with a redundant explicit array cast on the copied preference keys. It adds noise and hides intent in the line that wires the watched keys into the observable, so it should be cleaned up with behavior unchanged.

Today the repository takes `ExperimentsStatePreferences.Key.values()`, which is already a `String[]`, copies it with `Arrays.copyOf`, and then casts the result back to `(String[])` before passing it to `RxAdapter.createObservable` together with the `invalidationTracker`. The generic `Arrays.copyOf` overload already returns an array of the same component type it was given, so the cast does nothing at compile time or at runtime. It is only clutter in a line that is already long.

I'll drop the cast and leave everything else as it is: the same copy, `observeOn(Schedulers.io())`, and the map to `getInternal()`. I'm not removing the copy as well. Whether `createObservable` holds onto or changes the array is something I'd have to check first, and that question is separate from this cleanup. No test should change, because the emitted values and their timing stay identical. A successful compile is enough to confirm the types still line up.